The banner carousel built from the banner list shows no pictures, and tapping a banner does nothing. Each page should display that banner's image, filling the slot, and tapping it should open the banner's link. Without this the promotional banners are blank and unusable.

BannerAdAdapter today only stores the context and the list of BannerAd items in its constructor and passes them to the base class d.b.a.a_2. It never supplies a page view, so the pager has nothing per banner to render. The base class probably asks subclasses for a view for each list position through getPageView(ViewGroup, int), so I'll override that. I'll create a plain ImageView and set FIT_XY so the image fills the banner area. I'll load getImage() with Glide, since the app already uses Glide for remote images, rather than downloading by hand.

For taps I'll attach a BannerAdClickListener that gets the adapter and the position. The work of opening the url stays in that listener rather than in an inline lambda. That class needs a look, and so do its use of banners and how it reads the url. A test should check that each position gets the correct image, and that a tap resolves the banner at that same position.